The weather request class does not build against the libraries the app actually uses. It imports its networking, JSON and OAuth types from a package called "unnamed" and calls members with unclear one-letter names, so nobody can tell what the signing code does or check it in a test. I want it to compile against the real Volley, Gson and OAuth libraries with readable calls. Its behaviour must stay the same: the Authorization header is an HMAC-SHA1 OAuth signature over the exact request URL, and JSON parse failures still surface as ParseError.

Right now `getHeaders()` builds an `OAuthConsumer` from a three-argument constructor and writes "oauth_signature_method" = "HMAC-SHA1" into a field named `d`. It wraps the consumer in an `OAuthSigner` and produces the header through `a("GET", getUrl(), null).b(null)`. What `a` and `b` stand for is unclear. Reading it in context, `a` is probably creating a request message for the method and URL, and `b` is probably rendering the Authorization header with no realm. The request base, JsonRequest, and the parsing types HttpHeaderParser, Gson, JsonSyntaxException, ParseError, Response and NetworkResponse come from the same package. As long as that holds, the class is tied to opaque names and cannot be exercised against known library behaviour.

I'm mapping each call to its public library form. Volley types come from com.android.volley and its toolbox, and Gson from com.google.gson. On the OAuth side, net.oauth's `OAuthConsumer` takes a fourth argument, the service provider, which is null here. The property is set with `setProperty`. `OAuthAccessor.newRequestMessage("GET", getUrl(), null)` builds the message, and `getAuthorizationHeader(null)` renders the header. I considered adding small adapter classes that keep the old names working. I'm not doing that, because it would keep the unreadable surface and hide which library does the signing. The catch block for OAuthException, IOException and URISyntaxException stays as it is, so signing failures still become AuthFailureError. The build files probably need Volley, Gson and the net.oauth core dependencies declared, and that still needs a look.

A Robolectric test should cover two things. First, `getUrl()` ends with the lat, lon, unit and format query. The header should start with "OAuth ", carry the consumer key and HMAC-SHA1, and validate against the consumer secret. Swapping `u=c` for `u=f` must fail with signature_invalid, which shows the query is covered by the signature. Second, `parseNetworkResponse` should fill the target class from valid JSON, and a type mismatch should come back as a ParseError.